Several shared fields that the game logic and rendering rely on have names that do not match what they hold. The field that records which screen room is currently on view is named as if it were a tile that was hit. The HUD strip height and the half-tile overhang used for screen shake are named after focus layers and tick counters. This makes the shooting, visibility, clipping and shake code hard to follow and easy to misuse. I want these fields named for what they actually represent, everywhere they are used, with no change in game behaviour.

Right now `GameWorld.hitTileX` and `hitTileY` start at -1 on reset and are set only in `LayerManager.updateView`, which stores the 1-based screen cell being moved to and derives `viewX`/`viewY` from it. Everything else only reads them. `Actor.isAtCell` and `isNearCell` compare them with an actor's `tileX`/`tileY`, and the gun-firing branch in `GameWorld` kills every live cyborg, fly, dog and destructible gun whose tile equals them. So they are not a hit tile at all. They are the room currently on view, and the comments in `Actor` already call it the "trigger room". The misleading name makes the gun logic read as if it tests a target point, when it actually hits everything in the visible room.

`GameCanvas.focusLayer` is set to 31 at startup, and every use subtracts it from `screenHeight` to get the bottom of the play area, or uses it as the height of the HUD clip in `Hud.render`. `tickCount` and `tickPhase` start at 0 and are then set in `Level` to half the overhang when the screen width, and the height above the HUD, are rounded up to one more whole tile. Apart from the log line in `Level`, their only consumers are the two shake modes in `GameWorld`, which flip `bgOffsetX`/`bgOffsetY` between 0 and the negated overhang, doubled in mode 2. None of them counts ticks or has a phase.

I'll rename them to `viewRoomX`/`viewRoomY`, `hudHeight`, and `overhangX`/`overhangY`. I considered keeping the fields and adding accessor methods with better names, but these are public statics read and written directly from several classes. Two names for one value would only spread the confusion. Adding explanatory comments alone would leave every call site still reading wrongly. A straight rename keeps the access pattern identical and makes each site self-describing. `viewRoomX` sits beside the existing `viewX`/`viewY`, which hold tile offsets derived from it, so the "Room" part keeps the two distinct.

Every reference has to move together, or the build breaks. In `GameWorld` that means the declaration, the reset to -1, the shake cases, both `setClip` calls that bound the play area, the four enemy loops, and the comment above the firing code. Outside it, the rename also reaches `LayerManager.updateView`, the two `Actor` cell checks and their comments, the HUD clipping and drawing offsets, the height trim in `GraphicsUtil.drawImageMirrored`, the overhang computation and its log line in `Level`, and the initialisation in `GameCanvas`. I'll also reword the shake comment so it talks about the overhang rather than a tick count, while keeping its note that a zero overhang leaves the offset at 0.

Behaviour must not move. The -1 sentinel still means "no room yet", so the first `updateView` call always redraws. The early return when the requested room equals the current one is untouched. The `health.max < 10000` indestructibility test for guns stays as it is. The overhang formula and its division by `tileSize`, which throws on a tile size of 0, are only renamed, and the initial HUD value of 31 stays.

For tests, the existing new-game and moving tests assert the room index: 1 at the start of a new game, 2 and 3 after walking right. They need to read `viewRoomX` instead. Passing unchanged otherwise is the real check that this is a pure rename. Probably nothing else in the tests refers to the old names, but I'll search the whole project, including any reflection or string lookups, before finishing.